Several view models hold their screen state in a mutable state flow, but the code refers to it by an unclear short type name, m0, and calls opaque one-letter methods on it: l for compare-and-set, and n for setting the value. Anyone reading the rating screen's event handling, or the similar fund-operation, subscription and address-clarifying screens, has to guess what these calls do. The state holders and their calls should read as what they are, a mutable state flow with compare-and-set and value setting, while behaviour stays exactly the same.

In RateRestaurantViewModel the state field is typed as m0. The handlers for RatingSelectedEvent and PredefinedCommentClickEvent run a retry loop. Each pass reads the current value and applies a transform such as ConfigTransform, but only when the value is a PublicationFeedUiState. It keeps looping until stateFlow.l(current, updated) returns true. Other places cast readOnlyState.stateFlow to m0 to call getValue. The loop form, and the comment saying it retries until the state is swapped, make it clear that l is a compare-and-set. The type is really a MutableStateFlow. The code works. The problem is that the names hide what it does.

I want to rename the type to MutableStateFlow and call compareAndSet instead of l. That is better than leaving the names in place and adding comments everywhere. The call sites already explain their intent in comments like "Retry until…", so a real method name makes those comments true on their face. I keep the explicit do/while loops rather than turning them into an update-style helper. Changing the control flow is outside a rename, and it could blur the existing ordering. One example is the RatingSelectedEvent path, which reads readOnlyState after the loop so that the comment list reflects the new rating. I want that behaviour to stay identical.

The same type shows up in sibling view models, so the rename has to go through all of them together, or the code will not compile. FundOperationViewModel casts its StateFlowSource to m0 and loops on l. EcomboSubscribeViewModel has an m0 field, getValue casts, and a compare-and-set loop. It also calls flow.n(null, newState), which is really a plain set, so that becomes setValue(newState). Its comment relies on the state being replaced before buildAnalyticsState runs, and a synchronous setValue keeps that true. OrderTrackingAddressClarifyingViewModel has the same field and loop pattern. I leave local names like m0Var alone for now, because renaming locals is noise here. Other files that use m0 probably exist as well, and they still need a sweep.

On edge cases, the casts of readOnlyState.stateFlow, stateHolder.stateFlow and uiState.source to MutableStateFlow assume those adapters wrap the same mutable flow. That is what the current m0 casts assume too, so nothing new is introduced. Non-PublicationFeedUiState values still pass through each loop unchanged. In the PredefinedCommentClickEvent path, clicks are still ignored until content is loaded and a current rate is set.

Tests should pin down the behaviour that already exists. A RatingSelectedEvent should update the rating only on loaded content. A comment click before content is loaded, or before a current rate is set, should leave the state untouched. In the Ecombo error path, the analytics should report the new ErrorState12's error type. A concurrent-update test on one of the loops would confirm that compareAndSet retries and does not lose writes.